Every `@Override` in the listener and callback classes has a trailing comment naming the interface it implements, such as `// app.ads.InterstitialAdManager.InterstitialListener`. The class declaration already says this, so the comments are noise. They should go, with no change in behavior.

In FirstCallback, each of `onLoaded`, `onFailed` and `onDismissed` has an `@Override` tagged with a comment naming `app.ads.InterstitialAdManager.InterstitialListener`. The class already declares `implements InterstitialAdManager.InterstitialListener`, and the annotation alone makes the compiler check the override. So the comment adds nothing. It would also go stale if the interface were moved or renamed. The method bodies stay as they are: `onLoaded` does nothing, and `onFailed` and `onDismissed` both call `FirstActivity.continueAfterAd(this.activity)`. The Javadoc above `onFailed` is useful explanation and stays too.

I will not swap these for a different comment style. A bare `@Override` is the normal Java form. The same pattern appears in the other callbacks and in the View, DialogInterface and key listeners, so I am cleaning all of them together for consistency. Nothing can change at runtime. Compiling is the only check needed, and it confirms each `@Override` still matches a method in its interface.